The unlock screen's PIN code is hard to follow because its names say the opposite of what the views do. The dots named "Off" are the filled dots that appear as digits are typed. The dots named "On" are the empty placeholders. The lock manager field is called a "record", and the dot-hiding helper's argument is called an amount when it is really an index. The code should read the same way as the password-creation screen, with names that match what each dot shows. Nothing on screen should change. Unneeded casts and no-op reassignments can go too.

Right now the unlock activity keeps eight ImageView fields for the four PIN dots. passDot1Off through passDot4Off are bound to the `_PassDot1`…`_PassDot4` ids. passDot1On through passDot4On are bound to `PassDot1`…`PassDot4`. Reading resetDots and the digit-entry switch shows what each set really does. resetDots sets every "Off" view to GONE and every "On" view to VISIBLE. Each new digit then makes the matching "Off" view VISIBLE, for counts 1 through 4. So the "Off" views are the filled indicators and the "On" views are the empty placeholders. The names have it backwards, and anyone changing this logic has to trace the visibility calls to find out which is which.

The fix is to rename, not to change behaviour. The `_PassDotN` views become filledDotN and the `PassDotN` views become emptyDotN. The password-creation activity is getting the same emptyDot/filledDot names, so both screens that drive the shared number-pad layout will use one vocabulary. I am keeping the resource ids as they are. Renaming them would mean editing the layout XML and every activity that binds it, and that is a wider change than the confusion calls for. The Java names are enough to make the meaning clear.

A few smaller names get the same treatment. The LockManager field is called lockRecord, which suggests a data record and not the object that performs the unlock. I am renaming it to lockManager, along with both places that call unlock on it after a successful pattern or PIN. hideDot's parameter is called dotAmount, but its own comment says it is a zero-based index from 0 to 3. onCancel passes the decremented pinDigitCount as that index. So dotIndex is the honest name. The switch cases stay at 0 to 3, and any other value still does nothing.

While I am in here I am removing the explicit casts on findViewById for the ad view, the ad layout and the dots. The generic return type already infers the target type, so the casts are noise. In onCancel, pinBuilder is reassigned to the result of deleteCharAt. StringBuilder mutates itself and returns the same instance, so the assignment is redundant and plain deleteCharAt does the same thing. The guard `(pinBuilder.length()-1) >= 0` stays as it is. The last character is still removed only when the builder is non-empty, so pinDigitCount never drops below zero on that path.

Edge cases to keep intact: the entry switch still only reacts to counts 1 through 4, and hideDot still ignores indices outside 0 to 3. The mapping from each id to its role must not flip during the rename. `_PassDotN` must end up as filled and `PassDotN` as empty, or the dots would show inverted. Because this is purely mechanical, I will use the IDE's rename refactor so that no stale reference survives anywhere in the class.

A test should confirm that nothing visible changed. After reset, all four empty dots show and no filled dots show. Typing digits one at a time reveals the filled dots in order, first through fourth. Cancelling one digit hides only the last filled dot and leaves the earlier ones. Cancelling on an empty PIN changes nothing. A successful unlock still sends the broadcast, calls unlock on the lock manager for the locked package, and finishes the activity.